The game page loads and plays the game but has no play-time countdown reward, no favourite toggle, no ads and no rewarded-video bonus. We want these on the page so players are rewarded for playing and the app earns from ads. The config also needs ad slot IDs and a way to mark new-user tasks.

Right now AdCodeConfig only carries BASE_URL, read from a system property with a localhost default. The game activity is about to gain a banner, an interstitial and a rewarded video through the TtadBanner, TtadInteraction and TtadRewardVideo helpers, and it imports AdCodeConfig for this. So the ad slot IDs need to live somewhere central. I'm adding placeholder strings for the banner, interaction and reward-video slots, to be replaced with the real Pangle slot codes later. The banner preload ID is a non-final static, probably so it can be swapped at runtime. Making it final would block that.

I'm also adding NEW_USER_TASK_IDS, currently only task 1, so a completed task with a matching ID shows its popup titled "新人红包" (new-user red packet). A list rather than a single int leaves room for more such tasks. Tests should check that task 1 gets that title and that other task IDs don't.